The handler that fetches user info from core/api/user/info no longer matches the shared error and result API that the Java callers now use. It still reads error codes, result builders and parsed responses under names that have since been renamed or whose meaning has changed. The handler needs to build again and to report the same errors as the other callers: network state, not logged in, request failure, server error and parse failure. Every outcome should still carry the right error code and message.

Today the handler builds its results the old way. It calls `ApiResult.newHolder()` for an empty result, and it passes `ErrorCode.UNAUTHORIZED.code`, `REQUEST_FAILURE.code` and `DATA_PARSE_FAILURE.code` where it needs an `ApiError`. It also reads the parsed response's error from `restResp.error` and its JSON from `restResp.data`. In the `ErrorCode` enum, `code` is now the plain int, for example 401 or 1001, and the `ApiError` built from the message and code lives in `error`. So `ApiResult<String>(ErrorCode.X.code)` would no longer hand over an error object. It would not fit the `String` type argument, and at best it would be treated as something other than an error. The fix follows the Java side: use `.error` everywhere an error is expected.

The Java callers such as `WCoreApi` and `AdReporter` now use `ApiResult.builder()` and read the parsed response's error from `provider`. I do the same here. Because this is Kotlin, I give the builder an explicit type, `builder<String>()`, instead of relying on a raw type. On the success path I read the JSON from `restResp.json`. I keep the control flow exactly as it is. The network-state error still wins first, then the login check, then a null response, then a server error. Any exception while reading `data.data` or `data.key` still becomes DATA_PARSE_FAILURE through the catch. Other Kotlin or Java users of these renamed members probably need the same update and are worth a search.

A test should pin down each outcome. Not being logged in should give code 401 with "未授权". A null response should give 1001. A server-side error should be passed through unchanged. A reply that lacks `data.key` should give 1003 and not throw.